The expense filter screen in the notebook lets me pick a custom range in the date box, but nothing sends that range back, so only the quick buttons actually filter. It needs apply, clear, clear-filters and close controls that act like the balance filter screen's. Then a custom range filters the expense list, clearing the filters removes the badge, and closing leaves the current filter alone.

Today NotebookExpenseFilterActivity locks the date box's input and finishes on back navigation. The quick buttons each finish at once with a CommonFilter under "BUNDLE_NOTEBOOK_EXPENSE_FILTER" and RESULT_OK. The calendar range dialog only fills the date box, and nothing returns that range, so a custom range is a dead end. The layout and NotebookExpenseFilterBinding need applyButton, cleanButton, cleanFiltersText and closeIcon. I'll add those views with these ids in the layout so the binding has them.

I could write four inline lambdas. The balance screen (MelteNoActivity) is instead moving its clean and clean-filters handling into BalanceFilterClickListener, built with the activity and a mode code. I'll mirror that with a listener class for the expense screen so the two screens behave the same way. The modes are: 2 for apply, which returns the date box's range; 1 for clean-filters, which empties the range and returns it; 0 for close, which returns nothing; and 3 for clean, which only empties the box and keeps the screen open. The balance side uses a named constant for its clean-filters mode while I pass a bare number. I should check whether the listener should expose names too. I also need to look at what apply returns when no range has been picked.

Tests should pin down that picking today and applying lists the expense again and sets badgeFilterValue to 1. They should also check that clean-filters returns no range and the badge drops to 0.